Two helpers in BaseActivity misbehave. Highlighting keywords in a text crashes when the text passed in is a CharSequence that is not a plain String, such as a Spannable. Moving the cursor in an EditText puts it short of the true end when the text has leading or trailing spaces. Both should work for any input.

The keyword-highlight method casts `text` straight to String before calling `indexOf` for each entry in `pointKeys`. That cast only works when the caller passes a real String. A SpannableString, a StringBuilder or an Editable's content throws ClassCastException. Calling `toString()` gives the same characters in every case, so the indices found still match positions in the original sequence. That matters, because those indices probably feed the span ranges. A test should pass a Spannable containing a keyword and confirm the highlight lands at the right offsets without an exception.

In `setSelection`, the cursor position comes from `getText(editText).length()`. The existing comment says that value is the trimmed text, so with surrounding spaces it is shorter than the real content and the cursor stops early. Leading spaces shorten it too. I read the length from `editText.getText()` directly instead, which is the exact upper bound `setSelection` accepts. I leave the trimming helper alone because other callers probably rely on it. A test should set the field to text with trailing spaces and assert that the selection equals the full length.